A small circle tag input placed inside a glue (liaison) drifts further to the right every time its resources are refreshed. That happens on every redraw or zoom change, so the tag creeps away from where it belongs. The circle should sit at a fixed offset of one third of its width to the right of its given position, however many times the update runs.

Today updateRessources adds _width / 3 to _x whenever the draw mode is not DRAW_INPUT_TRANSFERT_ARROW and isInGlue() is true. Since _x is both the input and the result, each call shifts it again, and the offset accumulates. The bounds then take that drifting _x through m_alignBounds.setRect. I can't simply subtract the shift beforehand, because I don't know whether a given _x already carries it or was just set fresh by a move or layout. So I'll keep two private fields: the base x the shift is computed from, and the shifted x the method last wrote. On each call, if _x differs from the last shifted value, something outside set it, so it becomes the new base. Then _x is the base plus the third-width shift in glue, or the base alone otherwise, and I record that result as the new shifted value.

This handles the tag leaving glue, since _x falls back to the base, and a new external position, since the mismatch re-bases. One edge case remains: an external set that happens to equal the last shifted value is read as unchanged. I accept that as very unlikely. copy() has to carry both fields across, or a clone would re-base from a shifted _x and be offset twice. A test should call updateRessources repeatedly on an in-glue circle and check that _x stays at base + _width/3. It should also check that moving the tag re-bases correctly and that leaving glue restores the base.